The banner mappers, such as PrimaryItemsMapper, depend on types with unclear short names like b1.a.i.d.j and d1.i.i, with i.f as the empty-result value. This makes the code hard to read and check. They should refer to the standard RxJava function interface and Kotlin's shared empty list by their real names, and behave exactly as before.

PrimaryItemsMapper implements the interface j from b1.a.i.d and returns i.f from d1.i.i when the source list is null. When the list is present, it returns an ArrayList with one mapped banner per entry, in the same order. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that j is a mapping function or that i.f is a shared empty list. I will switch to io.reactivex.rxjava3.functions.Function and kotlin.collections.EmptyList.INSTANCE. This is a rename only, so I leave the apply logic alone and do not add a separate constant or wrapper.

The edge cases stay the same. A null list still returns the single shared empty instance, not a new list. An empty list still returns a new empty ArrayList. Secondary, Tertiary and Quaternary mappers follow the same pattern and need the same swap. So do other classes that use these names, including the d1.n.c checks that become Intrinsics calls. A test should confirm that null input returns exactly EmptyList.INSTANCE by identity, that empty input returns a different empty list, and that entry order is kept.